Call sites use Logger2's one-letter methods, such as Logger2.c(...) for debug messages and Logger2.a(e) for caught exceptions. Nobody can tell from the name what a call does. We want every logging call to read self-explanatorily, so the logging code is easier to read, review and maintain.

In HXMoniJSInterface, onEventAction logs the incoming message through Logger2.c with the tag "HXMoniJSInterface". The JSONException catch around the moniTradeGrid.setTradeStock/gotoTrade calls goes to Logger2.a(e). The log text and the way it is used suggest c is a debug log and a dumps an exception's stack trace, but the letters themselves say nothing. The fix is to call the descriptive names instead, Logger2.debug and Logger2.printStackTrace. The arguments and control flow stay exactly as they are: the null and empty-trim check on message, the call to parseData, and the catch block.

This is not a one-file edit. The same one-letter calls appear across many classes, Java and Kotlin alike, including HXMoniQiHuoJSInterface, HXMoniBuyJSInterface, the audio helpers and RadioPlayerManager. They all need to move together so the codebase ends up on one naming scheme. Logger2 itself probably has to expose the descriptive methods. I still need to check that no caller relies on the old names before dropping them. Nothing here changes behaviour, so the main check is that the project compiles and that the log output is unchanged.